The card reader backend workflows no longer compile against the newer workflow library. Bare `RenderContext` references, unnamed `action {}` builders and the now-experimental `SessionWorkflow` base all break the build. In the BLE backend, the nullable results of `readAckVector()` and `readMtu()` no longer fit the backend message constructors, and the `when` over incoming messages needs to handle every case. I want the BLE backend, and its sibling backends, building again on the upgraded library. Initialization, message routing and output behaviour should stay the same, so readers keep connecting as they do today.

Today BleBackendWorkflow extends SessionWorkflow. It renders with a bare `RenderContext`, so it relies on the older library inferring the type parameters. On initialization it moves from Initializing to Initialized through an unnamed `action { }`, carrying the workflow scope across. Once initialized, `routeMessagesToBackend` reacts to incoming messages. For ReadAckVector and ReadMtu it launches a coroutine in `workflowScope` that reads from StateMachineV2 and sends the result back through `readerMessenger`.

The upgraded library changes several things. SessionWorkflow now needs an experimental opt-in. `RenderContext` has to be written with its full type arguments. `action` asks for a name. The state machine's read methods now appear to return nullable values, and the `when` over messages must cover every case. I'll add `@OptIn(WorkflowExperimentalApi::class)` on the class rather than per member, because the base class itself is what needs it. Every `RenderContext` becomes `RenderContext<Unit, BleBackendState, BackendOutput>`. That applies in `render`, in `routeMessagesToBackend` and on the receiver of the `onWorkerNoop` extension. I'll pass an empty name to `action`, to match the other backends.

For the reads, I'll use `!!` on the ack vector and MTU values instead of skipping a null and sending nothing. Skipping would leave the reader waiting with no reply. A null here would mean a broken state machine, and I'd rather have it fail loudly inside the launched coroutine. I'll add an empty `else` branch so any other messages are ignored, which is what happens now.

The sibling backends need the same treatment. That covers Audio, USB, TCP, ECR, the ECR NFC comm workflow and the noop factories. The noop factories' output type changes from Nothing to BackendOutput. Some constructor parameter names on the audio side need renaming, and the NFC teardown switches to `closeInBackground`. A test should check that the initialized worker output moves the state to Initialized while keeping the same `workflowScope`. It should also check that ReadAckVector and ReadMtu each lead to exactly one matching message being sent through `readerMessenger`.